Several methods in the web layer assign a value to a local variable only to return it on the next line. Examples are the MenuHandler factory and its reload and modification checks. Static analysis flags this, and the extra names add noise. The methods should return those expressions directly while behaving exactly as they do now.

In MenuHandler, getInstance builds a MenuHandler into a local mh and returns it. isModified computes a boolean from the cached timestamp and the file's lastModified, stores it, then returns it. shouldReload does the same with its null checks and timeout comparison. None of these locals is used again, and none helps debugging beyond what the expression already says. Returning the expression directly removes the temporaries and keeps each condition intact. Evaluation order and short-circuiting stay the same, so the null guard on modifiedTimestamp still runs before the unboxing via xmlDocumentsModified.get(_filename).longValue(). The try/catch around the constructor keeps wrapping failures in IllegalStateException.

I could also have isModified reuse modifiedTimestamp instead of calling get again. That would be a logic change, though, so I'm leaving it out of this pure cleanup. The same pattern shows up in DocumentTag, RedirectHandler, ControllerServlet and GenericTextProcessor. There the now-unused List import goes away. Existing tests for reload timing and the modified check should pass unchanged, since behaviour is identical.